The contact multi-select screen used for "发起群聊" groups friends under letter headers. If a tap on a letter header were counted as a pick, choosing one friend after tapping a header would build a group instead of opening a private chat. Nothing in the tests guards this today. I want a test showing that tapping a header and then one friend still opens a private chat with that friend.

The `pick` helper in this test class opens the select screen and waits until "工长小陈" shows up in `lv_afm_listView`. It then clicks each requested row by finding its `txt_imc_name` text, taps `txt_head_right`, and returns the data Uri of the `ConversationActivity` that opens. It can only reach friend rows. A letter header has no `txt_imc_name`, so `position` would probably return a negative index, and the test would click nothing useful. So I can't express "tap the Z header" yet. Rather than write a second helper, I'll let `pick` fall back: if no name row matches, look the string up against `txt_isl_letter`. Names and letters don't overlap, so existing callers behave exactly as before.

For the new case I befriend "10001" and "10004" and sign in through `home("13800000001")`. I assume that user's list has a "Z" section containing "装友小王"; I should confirm the fixture data matches. Then I call `pick` with "Z" followed by "装友小王". The assertions match the existing private-chat check: the path is `/conversation/private` and `targetId` is "10000". If the header were counted, two items would be selected and the result would probably be a group conversation, so these assertions catch that. I'll also note this rule in the class doc comment.